The QR scanner container view no longer builds. The shared binding library has moved to a new package and renamed its binder class and its main binding method, and the resource-helper accessors for strings, drawables, colours and dimensions have new names. Other screens are being moved to the new names at the same time. This view needs the same update so the app compiles again. Its behaviour must stay the same: the navigation bar, title, right button, command and error display should all work exactly as they do today.

Today the view creates an `AndroidBinder` from `ma.bindings.android`. In `onAttachedToWindow` it calls `binder.bind(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread())` for navigation bar visibility, title, right button visibility and right button text. It uses `bindCommand` for the right button's command and `bindEvent` for error events. Each of those four bindings reads on the computation scheduler and writes on the main thread. The view also reads resources through `resourceHelper`. It calls `getDimensionPixelSize` for the navigation bar height, `getString` for the not-related-content message and for each error's `messageResId`, `getDrawable` for the information icon, and `getColor` to tint that icon black.

The problem is not in this view's logic. The binding library and `ResourceHelper` have been renamed across the project, and the old names no longer resolve. The binder now lives at `ma.bindings.widget.CommandBinder`. Its observable-to-action method is `trackOn`. The helper methods are now `getDimensionPixels`, `getString2`, `getDrawableById` and `getColorDeprecated`. Other screens are being moved the same way, such as the SAP network modal content view and the cleaning robot map controllers. Those screens also pick up the androidx and `Bootstrapper` moves, which this view does not touch.

I am doing a straight rename and keeping every argument. Each of those four bindings keeps its explicit computation and main-thread schedulers. An adapter or deprecated alias that keeps the old names alive would only delay the migration, and the other files are already moving to the new names. `bindCommand` and `bindEvent` keep their names on the new binder. The modal view's `bind(command, button)` becomes `bindCommand`, so this view's existing `bindCommand` call is already the right form. The `bindEvent` lambda with its `(_, error)` signature stays as it is. The hide-timeout logic after it is unaffected, because clearing any pending hide before scheduling a new one still restarts the `INVALID_QR_CODE_SCAN_TIMEOUT` window.

Some names need care. `getString2` is an unclear name, so I will check that it resolves a plain string resource the way `getString` did, with no formatting or fallback added. `getColorDeprecated` suggests it wraps the older colour API. It is passed `android.R.color.black` here, so I want to confirm it still returns a resolved colour int and not a resource id, or the tint would come out wrong. `getDimensionPixels` should return whole pixels, because the result goes straight into `ViewGroup.LayoutParams`. `getDrawableById` has to return a drawable that `DrawableUtils.tintDrawable` accepts.

Whatever releases the bindings when the view leaves the window probably calls a binder method. That call still needs a look to make sure its name matches on `CommandBinder`. Otherwise the view will fail to compile, or worse, it will keep subscriptions alive after detach. The `binder` field stays `internal`, so any test or caller that reaches into it must be checked against the new type as well.

A test should attach the view with a stubbed view model. It should then pin down four things: navigation bar visibility follows `navigationBarVisible()`; the title and right button text follow their observables; the right button's visibility switches between VISIBLE and GONE; and tapping the button runs the command. Firing an error event should make the error view visible and show the text for `messageResId`, and a second error should restart the timeout. It is also worth checking that the navigation bar height still equals the `control_height` dimension.